When editing a place, tapping the review button with invalid input runs validation twice, probably duplicating error feedback. Separately, if reverse geocoding fails with an IOException, the previous country, city and sub-locality stick around and get saved against the new location.

In onClick, the edit branch tests isEditMode before validateInput, so a failing validation in edit mode falls through to the save branch, which calls validateInput again. For new places isEditMode short-circuits first, so validation runs once there. I'll validate once for the bReview click and then branch on isEditMode inside: updatePlace and return in edit mode, otherwise fetchUserAndSave. Either way validation now runs exactly once, and a test could count validateInput calls for invalid input in edit mode.

In the geocoder lookup, an empty result list and an IOException both currently leave country, city and subLocality as they were. After a geocoder failure those values belong to an earlier location, so I'll set all three to null in the catch block and update the comment to match. The empty-list case keeps its current behaviour. Whatever reads these fields later should probably be checked for null handling. A test should pin down that an IOException leaves all three null.